The global app state store does not track session status: whether the user is signed in, whether the app is active, whether an application is being sent, or whether sent applications and the summary are loaded. It also lacks the school name and raw user data. Activities and the profile picker depend on these. A forced logout also needs to drop the signed-in state and its cookies in one step.

Right now AppState keeps cached journal data, the app version and a cache-cleaning helper. It has no session flags. Yet MainActivity's refresh task already checks AppState.loggedIn. SelectUserActivity parses AppState.userData as JSON and reads its "SCHOOLS" array. The new session test resets userData, sentAppsLoaded and isSending. So I'm adding public static fields for loggedIn, isActive, isSending, sentAppsLoaded, summaryLoaded, schoolName and userData. The flags default to false and the strings to empty. Empty rather than null matters for userData, because callers parse it and a null would fail differently from an empty string. SentApplication has moved to the app.people package, so the import changes with it.

For forced logout, I'd rather have one reset(Context) than have every caller flip loggedIn and clear cookies on its own. It sets loggedIn to false and calls the existing clearCookies. It deliberately leaves the other fields alone. Tests should check that reset drops the login flag and empties the cookie store, and that the fields start at their defaults.